Network calls in the mobile core hard-code the same tuning values in several places. The 60-second read timeout and the 4096-byte stream buffer are repeated across classes. Tuning one means hunting every copy, and the copies can drift apart. These values should be defined once and shared.

In OfflineService the upload path opens a connection with a connect timeout of 0 and a read timeout of 60000 ms. It then copies the action JSON through a 4096-byte buffer. DoActionAsyncTask repeats the 4096 buffer in two places, and GetSemanticVersionAsyncTask repeats the 60000 read timeout. I want a read-timeout value and a buffer-size value in Constants, with each call site referring to them, so the whole app is adjusted in one spot. The constants should keep the current 60000 and 4096 so behaviour doesn't change.

I'm deliberately not folding the connect timeouts in. OfflineService sets 0, which means no limit, while GetSemanticVersionAsyncTask uses 60000. They are not the same value, so sharing one constant would change behaviour. The OfflineService comment about only the read step being bounded at 60 s stays true as long as the constant holds 60000. GetSemanticVersionAsyncTask needs an import of Constants. A quick check is that the constants equal 60000 and 4096 and that uploads still stream fully.